In the Move dialog's folder list, tapping a folder does not show what is inside it. The list reloads with the wrong rows, or with none, so users cannot drill into a folder or subfolder to choose where a document goes. Opening a folder there should list the same contents that Home shows for that folder, whether it is top-level or nested.

When a folder row is tapped, with or without the password dialog, the adapter calls listener.onChangeFolder, clears the list and reloads it with dbHelper.getSubData(dbmn.getMainId(), dbmn.getSubId()). Those are the folder's own parent coordinates, so the query returns the folder's siblings, or nothing, instead of its children. Children are keyed by the folder's row id. A top-level folder, whose mainId is 0, holds the rows under (its id, 0). A subfolder holds the rows under (its mainId, its id). Home probably lists them the same way, but I still need to check that. So I branch on getMainId() == 0 and pass the matching pair. I apply the identical fix in both the locked branch and the plain branch so they cannot drift apart.

The activity also needs related fixes. A newly created folder has to be a real mainTable row so that it has an id, and moves should pass getId() as the pages' docId. A Robolectric test should open a top-level folder and then a subfolder from the move screen and assert that the listed rows match Home's for each.